The gift card order screen depends on helper classes with unclear one-letter names (`v`, `k`, `g`) for its own logic. They sit under third-party package paths (`androidx.appcompat.widget`, `com.google.android.material.datepicker` and `.snackbar`). They handle the copy and OK buttons of the voucher dialog and the operator status check behind the UPI and PayU payment options. Nobody reading the screen can tell what they do or where they belong. These helpers should have descriptive names under the app's own packages, and the screen's behaviour should stay exactly the same.

In `PlaceCardOrder`, the voucher dialog wires `btnCopy` to `new g(this, 1, giftCode)` and `btnOk` to `new k(4, dialog)`. `g` is imported from the material snackbar package and `k` from the material datepicker package. When UPI or PayU applies, the screen builds a `HashMap` holding an encrypted `operator_id` (668 or 675). It passes that map to `new v(...)` from `androidx.appcompat.widget` with `Endpoints.OPERATOR_STATUS` and `Boolean.TRUE`, then calls `i()`. These are the app's own listeners and request, but their names and packages say nothing about that.

I want to rename and relocate them, not wrap them. A wrapper would leave the cryptic classes in place, and the same classes are shared across several screens. The operator status request becomes an app data class with a `send()` method. The two listeners get names that say they handle voucher and gift card clicks. I keep every constructor argument unchanged, including the integer selectors 1 and 4. The listeners probably branch on that number, and other callers pass 2, 3 and 5 for different targets, so changing the numbers would change behaviour. The two listeners appear to live in the same package as this screen, since other files import them from `com.garrilin.brandvoucher`. That would mean this file needs no import for them, which I still need to confirm.

Every other user has to move at the same time or the build breaks. `ServiceConfirm` makes four operator status calls and uses a text watcher named `V0`. `DashboardFragment` keeps the request object as a field and reaches its layouts through casts of `b`, `c_3` and `d_3`, so those fields should become typed, named ones. `GiftCardHistoryDetails`, `VoucherAdapter` and `TransactionAdapter` use the two listeners. Unused imports of the old names should go. Other unclear imports here, such as `l` and `i`, stay out of scope for now. I leave both `Endpoints.OPERATOR_STATUS` and `Endpoints.operatorStatus` as they are.

A test should check three things. Copy still copies the gift code. OK still dismisses the dialog. The operator status requests for 668 and 675 still go out with the same flag, and their responses still reach this activity's callback.